When every media cache is released, each cache is passed to IndexedConsumer with kind 14. That consumer's cases all read a target taken by its constructor, which this call never supplies, so the call misuses it. Releasing caches needs a consumer of its own that fits this use.

When the flag is true and the registry holds caches, the code streams cacheRegistry.caches and hands each cache to a new IndexedConsumer(14). It then clears both caches and cacheIndex and logs the release. IndexedConsumer's cases all read the target its constructor takes. A consumer built from a kind alone therefore does not fit any of them. The same mismatch appears elsewhere: ConsumerDispatcher is reused for interaction monitors and thumbnail targets, and IndexedConsumer is reused in EventRouter. Those sites are being split into their own types too.

I could add a new kind to IndexedConsumer, but that would pile an unrelated purpose onto a type whose cases assume a target. A dedicated MediaCacheReleaseConsumer keeps kind 14 and is explicit about its role. Its accept still only throws UnsupportedOperationException, because what it should do with a cache is unclear for now. The comment must name the new type. The false and empty-registry paths stay no-ops. A test should confirm that both collections are cleared after the stream runs. That will only work once accept has real behaviour.